The public field in ForegroundTimestampUpdater that holds its Clock is named `lock`. That reads like a synchronization object and misleads anyone using or reading the class. It should be named `clock` so the name says what it holds and callers are not confused.

ForegroundTimestampUpdater keeps its time source in a public `Clock` field called `lock`. In `refreshTimestamp` a local `lock` copies it and is null-checked with `Objects.requireNonNull`. The name suggests a mutex, so a reader could think the method synchronizes on it, or that swapping the field changes locking. It only supplies time, so the fix is to rename the field and the local to `clock`. I am not adding an accessor or wrapping the field: callers probably assign it directly, for example tests injecting a fake Clock, and a plain rename keeps that pattern.

The field is public, so any other code that reads or writes `lock` on this class, including `instance.lock`, must switch to `clock`. Tests that set it need the same update. Behaviour stays as it is: the null check and the forward-only timestamp logic are untouched. A test should pin that assigning a Clock to `clock` is what `refreshTimestamp` uses.